The MIB loading and parsing helpers still declare and catch the old MIB exception type, while the parser in com.fenbetix.util now reports parse failures as MibParseException. Callers of loadMib, loadMibs, parseMib, parseMibs and parseMibsWithoutMerge should see MibParseException in the signatures and be able to catch it directly. When a file in a multi-file parse fails and the error has no module name, it should still carry the failing file's name. Until the helpers match the parser, they are inconsistent with it and callers can't rely on the declared exception type.

Right now every public entry point in SnmpMibUtil declares `throws IOException, MibException`. That covers the loadMibs and loadMib overloads for file names and Readers, which hand off to MibTreeManager. It also covers the parseMib, parseMibs and parseMibsWithoutMerge family, which goes through DisplayHintRegistry.loadMib. MibException is imported from com.fenbetix.util. The multi-file parseMibs has two catch blocks, one around the first file and one inside the loop over the rest. Each catches MibException, fills in the module name from mibFileNames when getMibModuleName() returns null, and rethrows.

The need is that the utility package now expresses parse failures as MibParseException. This facade should speak the same type, so callers don't have to know an older name or translate between two. I'm treating this as a straight rename at this layer: the import, every throws clause, and both catch blocks in parseMibs. I'm not changing any behaviour. The loadMib and loadMibs overloads just delegate, so only their signatures move.

I considered keeping MibException in the signatures and wrapping or translating the new exception at the boundary. That would add a conversion path in a class that today only delegates. It would also hide the real type from callers who want to catch it. Declaring both types is another option, but it just spreads the confusion. Renaming consistently keeps the facade a thin pass-through, which is what it is now.

The catch blocks are the part that matters most. If the old type still existed as a separate class and I missed one catch, the module-name tagging would quietly stop working for that path. A bad file would then surface without its file name. I'm changing both the first-file catch and the loop catch, and I'm updating the comment above the first call so it names the right type. The rest stays as it is. An IOException still passes through untagged. An error that already has a module name keeps it. One bad file still aborts the whole merge. parseMibs(Reader[], boolean) still indexes readers[0] directly, and parseMibsWithoutMerge still leaves null entries for files with no root. I'm only changing their throws clauses.

Beyond this file, several things still need a look. MibTreeManager.loadMib and loadMibs, and DisplayHintRegistry.loadMib, should now declare MibParseException; if they still declare the old type, these delegating methods won't compile cleanly. I also need to search the rest of the project for callers that catch MibException from these helpers, such as UI code that shows a parse error dialog, and update them too. Javadoc that mentions the old exception name should follow.

A test should parse several files through parseMibs where one file is malformed. It should assert that the thrown exception is a MibParseException and that getMibModuleName() equals that file's name when the parser didn't set one. It needs separate cases for a failure in the first file and in a later file, since those are two different catch sites. It's also worth pinning down that an error which already has a module name keeps it, and that a plain single-file parseMib of a malformed file throws MibParseException.